Upload listeners each build the image URL from a hard-coded storage host, and the hosts differ from listener to listener. Uploads should resolve their result URL against one configurable host, so every screen uses the same address and tests can point uploads at a local server.

Right now this listener turns the upload result into a cover URL by prefixing the JSON "path" with a fixed upaiyun literal, then hides rl_loading and stores the value in activity.coverUrl. Other listeners (avatar, chat image, feed upload) do the same thing, but some of them use a different literal, so the same upload can give different URLs depending on which screen runs it. Nothing can redirect uploads either. I'll have every listener call FileUploader.host() and keep the prefix in that one place. That beats fixing each literal, because a test can then set the host property and run against a loopback server. The null check after concatenation still never fails, and a missing "path" still throws, so this step doesn't change either behavior.

Each listener needs the FileUploader import, and the new room-avatar uploader should use host() too. The test should check that host() + path serves back the same bytes that were uploaded, and that image_width and the progress count match the file.